In the simple record popup, unticking the drugs option or removing the entered dose clears the dose text but keeps the previously chosen drug time. A stale time can then be saved or shown with a record that has no drug info. Both actions should fully clear the drug entry.

The popup keeps two pieces of drug state, eatDrugsInfo and eatDrugsTime. When the drugs checkbox is unticked, the else branch blanks eatDrugsInfo, resets drugsAddView to "添加服用量", hides it and detaches its click listener. A comment there even says eatDrugsTime is not reset. onDrugsRemoveClick likewise clears only eatDrugsInfo. So a time picked earlier outlives the dose it belonged to. A later save, or re-ticking the box, can then carry a time with no dose.

I'll reset eatDrugsTime to 0L in both places, next to the existing info reset, and update the comment. That is simpler than teaching the save path to ignore a time whenever the info is empty. Whether the save code and other files treat 0L as "no time" still needs a check. A test should tick the box, add a dose with a time, then untick (and separately press remove), and confirm that both info and time are empty before saving.